On the appointment record screen, a failed "load more" request currently wipes the whole list and shows the empty or network-error view. It also advances the page counter. Loaded records should stay on screen when a later page fails, and a retry should fetch the same page. After a fresh reload, load-more should work again.

In the load-more error callback, `pageIndex` has already been incremented for the request. The callback calls `mAdapter.setNewData(null)` in both branches, the no-network one and the other one, before setting `netWorkErrorView` or `notDataView` as the empty view. A transient failure on page N therefore throws away pages 1..N-1 the user was scrolling through. The next pull-up then asks for page N+1 and skips a page. I plan to drop the `setNewData(null)` calls and decrement `pageIndex` on error. I'm keeping the `setEmptyView` calls: with data still in the adapter the empty view probably won't appear, and it stays correct if the list happens to be empty.

The other issue: once `finishLoadMoreWithNoMoreData()` has fired, a refresh through `getAppointmentPageList()` resets `pageIndex = 1` but leaves `slRefresh` in the no-more-data state. Load-more then stays disabled. I'll call `slRefresh.setNoMoreData(false)` there. Tests should check that existing items survive a load-more error, that the next load-more requests the same page, and that load-more works again after a refresh that follows an end-of-data state.